The Branch consent synchronizer is out of step with the current configuration repository and the shared dependencies that other consent synchronizers such as the Airbridge one now use. It needs to read its settings and regulation the same way they do, so it builds again. Branch should keep receiving the correct EEA flag and ad consent signals.

Today BranchConsentSynchronizer gets its configuration lazily through configurationRepository.configuration. It reads the Branch consent mode under configuration.settings.integrations, checks GDPR through configuration.regulation(), and in updateFromPrivacySignals asks isGdprRegion() for the EEA flag. Other classes are moving to getAppConfig() on ConfigurationRepository. The Airbridge tracker, for example, now reads its configuration through getAppConfig(). So these older accessors no longer match. I will switch to getAppConfig(), read integrations straight off the returned configuration, and use resolveRegulation() for the GDPR check. I still need to confirm that resolveRegulation() exists on that configuration type.

For the EEA flag I will reuse the existing lazy gdprRegion value rather than keep a separate isGdprRegion() call. That gives a single source for the flag. The PurposeRepository type for reflectionHelper matches the Airbridge tracker's dependency, though the name is unclear for a reflection helper. Because gdprRegion and the configuration are cached on first use, a later regulation change is not seen; the doc comment already says so. A test should check that updateFromPrivacySignals passes isEeaRegion as true under GDPR and false otherwise, and that adUserData and adPersonalization reach applyConsentToBranch unchanged.